In the wantlist items screen, when I favourite, purchase or delete an item and then scroll before the server answers, the change sometimes lands on a different item, or the wrong row disappears. The saved wantlist can end up with the wrong item marked. A menu I close with its close button also reopens when its row scrolls back into view, and items with no image URL at all can break image loading. The server's answer should always apply to the item I actually tapped, closed menus should stay closed, and imageless items should simply show no image.

Today every menu callback in `CollectionItemHolder.onClick` finds its row by calling `getAdapterPosition()` when the response arrives. That position belongs to the holder, and the holder is a recycled view. If the user scrolls during the request, the same holder may be bound to another row. The callback then flips `isFavorite` or `feedback` on that other item and writes it to storage with `WantlistUtils.updateItemInWantlist`. The favourite and purchase paths also assign `item = currentItem`, which re-points the holder at whatever row it now shows. They do not check for a negative position either, so `items.get(pos)` can be handed -1. Delete has the same flaw: it removes whatever row the holder maps to, and it persists the holder's current `item`, not the one tapped.

The fix is to capture the tapped item as a final local at the top of `onClick` and, when a response comes back, look up its position with `items.indexOf(tapped)`. I prefer this to trying to track the holder's position more carefully. The holder's position answers "where is this view", but the request is about a data item, and only the list can say where that item now sits. If `indexOf` returns a negative value, the item has left the list. Delete then does nothing, and the other four callbacks return early. That also closes the -1 hole. The `item = currentItem` assignments go away, because the holder's item is already replaced on every bind and the callbacks should not rewrite it. The class comment on `CollectionItemHolder` needs rewording to match. `indexOf` relies on `Item.equals`. If that is overridden on some field, two equal items could be confused, so I still need to check it.

The menu problem is separate. The close animation's `onAnimationEnd` calls `hideMenu(itemView)`, but the item's `isSelected` flag stays set. The bind code probably reads that flag to decide whether to show the menu, so a rebind after scrolling brings the menu back. Clearing `item.isSelected` in `onAnimationEnd` keeps the state and the view in agreement. I'll extend the comment above `AnimatorUtils.scaleImage` to say so.

For images, the fallback runs from thumbnail to small to full image. When all three are null or empty, `imageUrl` can end up as an empty string. Picasso probably rejects an empty path, while a null path just clears the target. So I'll pass null when `imageUrl` is empty and update the fallback comment to say the row's image is cleared in that case.

The same pattern appears in the friend collection and friend wishlist adapters, so they get the same tapped-item lookup and empty-image guard. One small detail remains: the delete log lines still print `item.id`, which may name the rebound row. That only affects the log, not stored data.

Tests should start a favourite on one row and a purchase on another, then scroll far enough that the holders are reused before the answers arrive. After that, storage should show the first title favourited and the second purchased, with exactly one favourite and exactly one purchased item in the whole wantlist. That count catches writes to the wrong item. A second test closes a menu with its close button, scrolls the row away and back, and checks that the menu stays closed.